The payment screen's view state does not relay the checkGoogle and goNext(orderId) calls that PaymentView declares, so the presenter cannot reach the view through it. The calls need to reach attached views and be held correctly for views that attach later.

The PaymentView$$State class implements PaymentView by wrapping each method in a ViewCommand that is queued in viewCommands and then applied to the attached views. It stops at showError. It has nothing for checkGoogle or goNext(orderId), which the view interface now probably declares, so the class no longer satisfies the interface. I am adding both by hand in the same shape as the existing commands rather than trying something different, because every other view state here, such as JobApplicationView, TransactionsView and QrCodeView, is being extended the same way.

The strategy choice matters. checkGoogle is a state-like check that should run again when a view reattaches, so it gets AddToEndSingleStrategy. goNext is navigation carrying an orderId and must not replay after a rotation, so it gets OneExecutionStateStrategy. A test should confirm that goNext fires once and is not replayed on reattach, while checkGoogle is reapplied.